Magic UI numbers are scattered across the app: button alphas of 1 and 0.55, marker alpha 0.70, follow-mode codes 0 and 1, the 99 follow-count cap, and the +2 notification id offset. They should sit in one shared place, so screens stay consistent and a value can be tuned once.

In LoginActivity, enableLoginButton toggles mLoginButton.setEnabled and picks an alpha inline, 1 when enabled and 0.55f when not. CreateAccountActivity repeats the same pair in its text watcher and in its initial disabled state. Other literals show up as well: the 0.70f marker alpha in RVMapView, follow mode 1 with a cap of 99 in ProfileHeaderView, follow mode 0 as the ProfileFragment default, and a +2 offset on the notification id in the GCM listener. Nothing is broken. The risk is drift, since changing the disabled look means finding every copy by hand.

I will add named constants to a shared utility class in world.rive.utils, call it UIConstants, and import it where needed. The alternatives would be dimension or float resources, or per-class constants. Resources need a Context lookup, and that is awkward in a switch case label, which has to be a compile-time constant. Per-class constants would keep the duplication. So the follow-mode values must be static final ints.

Behaviour must not change. The constants have to keep exactly 1, 0.55f, 0.70f, 0, 1, 99 and 2. A quick check that the login button's alpha is still 0.55 when disabled and 1 when enabled is not enough to pin this down, since it leaves out 0.70f, 0, 1, 99 and 2.